A few local names in the mathematics training screens don't say what they hold. The slot-filling helper takes a parameter called just `string`. The list built while parsing the question response is `questions1`. The radio group listener's checked id is `i`. These read like placeholders and make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In the activity, `screeningAdd` receives the slot's display name as a parameter named `string` and passes it to `text.setText`. The response handler for exercise_type_ques parses each JSON element into a `Question` with Gson and collects them in `questions1`. Only after the loop finishes does it clear `questions`, add everything from the temporary list and notify `trainQuestionAdapter`. The name `questions1` hides why the temporary list exists, which is to avoid leaving the list half filled on a partial parse. It also sits awkwardly next to `questions`. I am renaming these to `name` and `parsedQuestions`.

The same kind of name appears in the fragment's `setOnCheckedChangeListener` lambda. Its second argument, `i`, is compared against `R.id.train1Radio` and the other radio ids, so `checkedId` fits it better. All three are purely local: a parameter, a local variable and a lambda argument. Callers and the layout ids therefore need no changes. The loop counter `i` in the parsing loop really is an index and stays as it is. No behaviour changes, so no new test is needed. The existing build and any screen tests should pass unchanged.